The mod's item classes are being moved off Forge and into the new `com.draridor.advancedcombat.advancedcombat` package, and the crossbow item has not been moved yet. It still lives under the old package and names its parent class, constructor properties and tooltip hook the Forge way. So it no longer builds, or stops showing its tooltip, alongside the already-moved shield, armor and upgrade items. The crossbow should compile in the new setup, keep its vanilla crossbow behaviour, and show the same two tooltip lines as before.

Today the class `AdvancedCrossBow` in `com.draridor.ac.advancedcombat.Extensions` extends `CrossbowItem`. It overrides the tooltip hook `m_7373_` and, without calling super, adds a red "[INCOMPLETE]" line and then a white "Reinforced II" line. The sibling item classes are moving to the new package and to the `class_*` / `method_*` names. Those names are unclear to read, but they are what the rest of the tree now compiles against. Forge hooks such as `IForgeItem` are being dropped. This crossbow has to follow, or its override no longer lines up with the parent method.

I'll keep the body exactly as it is and only retarget it. The class extends `class_1764`, and the constructor takes `class_1792.class_1793`. The tooltip hook becomes `method_7851`, and its level parameter is marked `@Nullable` to match the other items, because tooltips can be built with no world loaded. The text and colours stay the same: red via `field_1061`, white via `field_1068`, built from `method_43470` literals. I'm also renaming the class to `AdvancedBow`. Wherever items are registered, the constructor reference has to be updated too, and that still needs a look. The name is a little misleading for something that is still a crossbow underneath. I could keep the old name, but the rename is what the registration side expects. The Javadoc wording gets caught up in the switch of the parent class to `class_1764` but is otherwise harmless.

A test should check three things. The tooltip holds exactly those two lines, in order and with their colours. Building the tooltip with a null level does not throw. The item still behaves like a vanilla crossbow when loading and firing.